The shared app helpers still reach image loading through Glide members with unclear short names, and they set request fields by hand. Subscription JSON is read through fields that no longer match the response model, which now uses getters such as getCityId and getIntervalUnit. Validation states and the checksum come from old places. Bindings and Kotlin callers also use other names for these helpers, such as call, trigger, loadImage and createPacket, which do not resolve. The helpers should build again against the public Glide API and the current models, and those names should work, without changing what screens show.

Right now the image helpers talk to Glide through members whose names are unclear: l() to start a drawable request, assignments to T and W to store the model, Q(e.E()) for what is a circle crop, s and i for placeholder and error, K to load into the view. The avatar path also clears U and then calls E to attach its listener. getRequestManagerForView rebuilds Glide's view-to-fragment lookup by hand. It walks the parents up to android.R.id.content for both support and framework fragments, and it falls back to the application context whenever j.g() holds, which is probably a background-thread check. GlideRequest now extends the public RequestBuilder and overrides error, addListener and load(Drawable), so none of these unclear calls still line up.

I am moving every call to the public API: asDrawable().load(url), apply(RequestOptions.circleCropTransform()), placeholder, error, listener, into. Clearing U and then adding a listener means "replace the listeners", and listener() does exactly that. I could port the hand-written fragment walk to the public RequestManagerRetriever. But Glide.with(view) already does that lookup, including the fallback when there is no activity or the call is off the main thread, so keeping a private copy only invites drift. getRequestManager likewise becomes Glide.with(context), cast to GlideRequests. The explicit null-context checks and their messages go away, and Glide's own checks take over. setFlag loses the extra options it applied through F_2 with an unclear argument. Its request becomes a plain asBitmap().load of the resource id. That one needs a look on a real flag to be sure nothing visible changes.

The subscription mapper reads fields that the JSON model no longer exposes as fields. It now uses getters, and its meaning changes along with them: cityId and cityName replace name, endTime replaces date, and rideCountPerInterval and rideDurationSec replace rideCount and freeMinutes. getIntervalUnit feeds the date-unit switch, and durationBetweenRides and durationInDays come last. The SubscriptionModel constructor takes its arguments in that new order. That matches the named-argument call in the subscription loader, so positional mistakes here would slip through compilation wherever types coincide. The user subscription now gets its id as the first argument, not spentRideCount, with the count and duration taken from the interval fields.

SingleLiveEvent apparently no longer has send, so emit and emitNull call setValue. setValue must run on the main thread, so any caller emitting from a background thread would now fail. Callers need a check. displaySize becomes getDisplaySize. The validation states move to app.validation, and the checksum comes from CrcUtil.calculateCrc. appendChecksum still writes the 16-bit value high byte first, but only if CrcUtil computes the same value Checksum16 did. That is the riskiest swap, since devices will reject a wrong checksum.

For the names that bindings and Kotlin callers use, I am adding thin static aliases that each delegate to a single method. These are call, callEvent, triggerEvent, trigger, emitValue, sendEvent, glideWith, loadImage, loadImageUrlOrPlaceholder, setPinLength, setVehicleImage and createPacket. Renaming every call site instead would touch layouts and files I would rather not churn. The Kotlin wrapper file already forwards to the original AppExtensionsKt methods by name, so the Java signatures must stay as they are.

Tests should pin down three things. The first is that appendChecksum on a fixed byte array yields the same two trailing bytes as before. The second is that toDomainModel maps every JSON getter to the right SubscriptionModel property, including the user subscription and each switch branch. The third is that emit and emitNull deliver the value once. A quick check on a device should confirm that avatars still show circle-cropped, that the placeholder appears when there is no URL, and that flags still render.